The payment history order model computes its hash with a `HashCombiner` helper whose behaviour is unclear and which other payment history classes are also moving away from. The paid amount should be hashed with plain standard-library code, so equal orders still hash alike and the method is easy to read.

In `PaymentHistoryOrder.hashCode` every field after `paymentMethodType` is folded in with the same pattern: `h += (h << 5) + field.hashCode()` or `h = x + (h << 5) + h`. The one exception is `paidAmount`, which goes through `HashCombiner.combineObject(paidAmount, h << 5, h)`. Its argument order suggests it computes the field hash plus the two terms, but I can't trust that from the name. The responses class is dropping a similar `LogHelpers.combineHash` call in favour of direct arithmetic, so I'm doing the same here. I'll write `Objects.hashCode(paidAmount) + (h << 5) + h` rather than `paidAmount.hashCode()`, because `Objects.hashCode` returns 0 for null instead of throwing.

Once the call is gone, the `hash.HashCombiner` import is unused. I still need to check that `java.util.Objects` is imported in this file. `creditAmount` can legitimately be null, since the remote mapping passes null when an invoice has no credit line. It already goes through `Arrays.hashCode`, so I leave it alone.

A test should check three things. Two orders built with equal fields return the same hash. Orders with different paid amounts usually differ. A null `creditAmount` doesn't throw.